The legacy player's mappers still fill the shared player models under older field names (ErrorUiData's image and fullscreen fields among them), so they no longer line up with the models. The error screen must keep getting its poster and fullscreen state, unchanged in meaning.

Today createErrorUiData builds ErrorUiData with imageUrl taken from jsUiState.poster?.imageSource?.defaultUrl and isInFullscreenMode taken from nativePlayerState.isFullscreen. The model now probably calls these posterUrl and isFullscreen, since the new mapper test builds ErrorUiData with isFullscreen. The other mappers need the same treatment: AdUiMapper moves to remainingTime and isLivestream, and RequiredActionMapper moves to data, artLogoUrl, backgroundImageUrl, shouldDisplayEpgList and timeStamp. I rename the named arguments rather than switch to positional ones, because positional arguments would silently accept a reordered constructor.

The values and the fallbacks stay as they are. A missing title or message still becomes "", and posterUrl stays null when there is no poster or no image source. I update the KDoc so it says posterUrl. The test should check two cases. A geoblocking error with a poster and fullscreen on maps to ContentError whose data holds "poster.jpg" and isFullscreen true. An UNKNOWN error with message "boom" on an empty JsUiState gives GenericError whose data holds only that message and a null poster.